The result intents and button variables in these activities carry unclear or misleading names, such as "gobckIntent", "declineBtn" and "FRAME_DUMP_FOLDER_PATH". I want names that say what each thing is, so the code reads easily when it is maintained. Behaviour must not change.

In SelectFolderActivity's click handler, once a file name has been entered, the code builds an Intent named gobckIntent. It puts FolderPath, FileName and Format ("mp4") into it, passes it to setResult with RESULT_OK, and then finishes. The name "gobckIntent" is unclear. It says nothing about what the object is for, which is carrying the result back to the caller. The same name turns up in the exit dialog, which also has buttons called declineBtn and button. MainActivity has a constant that speaks of frame dumps when the folder actually holds clips. I plan to rename these together so the same idea has the same name in every file, and I'll call the intent resultIntent.

The intent rename here is local, so nothing outside the method depends on the name. The extra keys "FolderPath", "FileName" and "Format" must stay exactly as they are, because the caller probably reads them in onActivityResult. The result code and finish() stay the same too. A check only needs to confirm that the returned extras and RESULT_OK are unchanged after the rename.